The message list dialog finds its separators with bare integer codes passed to indexOf: 58 for the colon, and 1 and 2 for the control characters. Readers must look up the character codes to follow the parsing. I want the separators written as readable character literals, with parsing behaviour exactly as it is, to match the cleanup of magic numbers in the other dialogs.

The constructor takes a string of the form "<type>:<payload>". It splits off the type at the first indexOf(58), which is the colon. It then reads the column headings from the first entry that ends in \u0001 and splits them on indexOf(2). Finally it loops with indexOf(1) over each \u0001-terminated entry. String.indexOf(int) treats its argument as a code point, so 58, 1 and 2 already match ':', '\u0001' and '\u0002'. Nothing is broken. The code is just hard to read, and the nearby comments already speak of \u0001 and \u0002. Passing char literals keeps the same indexOf(int) overload through widening, so behaviour does not change at all.

I could add named separator constants. But MessageDialog already passes '\u0001' as a literal to MultiLineCanvas, so plain literals keep the two consistent without new names. Edge cases stay the same: a missing colon still gives -1 and makes substring throw, and empty headings still end the loop. A test should feed a string with a type, two headings and two rows, and check the type, the columns and the row count both before and after the edit.